Writing a brand-new private letter from the letter send screen does not work. A reply works, because it arrives with a parent letter id. A new letter has no parent id, and the request is refused before it reaches the server. Users should be able to start a new conversation and have the letter sent. The letter-check, send and reply requests on this screen should also read as ordinary RxJava (subscribe on IO, observe on the main thread, bound to the lifecycle), so the send flow can be followed and maintained.

In `sendNewLetter` the parameter map takes `touid`, `title`, `content` and `pid`. `pid` is only filled from the reply extras, so for a new letter it is null, and the doc comment says outright that it goes out as null. Retrofit refuses a null field, so the `writeLetter` call fails before anything is sent. The server probably treats an absent parent as a top-level letter, so the fix is to put an empty string in place of null (`pid == null ? "" : pid`). I prefer that to dropping the key, because the request shape stays the same and the change stays small. I also update the doc comment so it no longer says null. The reply path keeps passing `pid` unchanged, since a reply is always opened with `letter_pid` set.

The three request chains in this class (`checkLetterUser`, `writeLetter`, `replyLetter`) are built with single-letter calls like `.b(...)`, `.a(...)` and `.c(...)` on classes with unclear names. Going by the arguments, they mean subscribe on the IO scheduler, observe on the Android main thread, compose with `lifecycle()`, and subscribe with the `ApiSubscriber`. I write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle())` and `subscribe(...)`. Threading and lifecycle binding stay the same, and `handleResponse` is still the success path. The sibling letter screens get the same rewrite. The reading screen also needs to address a reply to the letter's `uid` (the sender) and not its `touid`, or the reply would go back to the current user.

A test should pin down two things. When a new letter is sent with no reply extras, the request carries `pid` as an empty string and actually goes out. A reply still sends the parent id it was given. It is also worth checking that responses are still handled on the main thread.